On the home screen fragment, the Instagram button's click handler is named openVimeoPage, even though it opens the Instagram URL. The watch list button field is named mWatchList, unlike its neighbours mFAQButton, mMapButton and mLiveButton. These misleading names confuse anyone reading the code. The names should describe what each handler opens and follow the same field pattern.

In HomeScreenFragment, the method bound to R.id.homescreen_instagram_button is openVimeoPage, and its body parses R.string.instagram_url. A comment has to explain the mismatch. The view injector class also carries a comment warning that the Instagram button calls openVimeoPage. That means the name has to stay in step between the two classes, so any rename must touch both. I'm renaming the method to openInstagramPage and the field to mWatchListButton, which matches mFAQButton, mMapButton and the other buttons. Once the names explain themselves, both explanatory comments can go.

The injector refers to fields and methods directly by name. In HomeScreenFragment$$ViewInjector, the findRequiredView description strings, the assignment target.mWatchList, the onClick call and the reset in the reset method all need the new names. Otherwise the build breaks, or the error messages name members that no longer exist. The setTypeface call in onCreateView also uses the field. Other classes may reference mWatchList or openVimeoPage and still need a search. A test should check two things: tapping the Instagram button fires an ACTION_VIEW intent for the Instagram URL, and injection still binds the watch list button without failing.